BasicActivity's abstract lifecycle hooks are being renamed, and the old names no longer exist on it. The old hooks are initLayout, logic, networkDataBase, networkResult, networkError and handleMessage. Subclasses such as DrugDeliveryDetailsActivity still override the old names, so they no longer compile against the updated base class. Every activity needs to build again and behave exactly as before, with the same screens, the same step fragments and the same empty network and message handlers.

DrugDeliveryDetailsActivity extends BasicActivity and overrides six hooks. initLayout sets the content view and resets the static address index to -1. logic builds the ordered list of step fragments and shows the first page. networkDataBase, networkResult and networkError are empty, and so is handleMessage. The base class now declares these hooks as initViews, initData2, onOfflineResult, onSuccess2, onFailure and onHandleMessage. Each old @Override here therefore fails to compile, and the abstract methods go unimplemented. The fix is to rename each override to match and leave the signatures and bodies untouched.

Keeping deprecated aliases on the base class would be the other way to go. I'd rather not, because that leaves two names for every hook, and other activities like TaslyAcceptedActivity, PaymentActivity and RuleDescriptionActivity are getting the same mechanical rename. PaymentActivity also moves to showToastRes and requestWithCache. This file calls neither helper, so the rename is all it needs. The names onSuccess2 and initData2 are unclear, but they are what the base class expects. No behaviour changes, so the test that matters is a clean build. A quick manual check would confirm the page still opens at the first step with the address index at -1.